Login and logout notifications are posted and checked as the bare numbers 1078 and 1079 across activities, presenters and fragments. A typo or a changed value in one place silently breaks refreshes. Give these codes one shared, named definition that every sender and listener uses.

Right now CloseAccountActivity clears the user info, sets login to false and posts a WebLoginEvent carrying the literal 1079. Other places do the same: SettingPresent posts 1079, and the login and password presenters post 1078. The subscribers compare event.getMsg() against those same literals. These are ManagerFragment, TalkFragment, WebFragment, NewsFragment and EditInfoActivity. Nothing ties a sender to its listeners, so a mistyped number would compile and simply never trigger.

I'm putting named constants for the login and logout codes in the existing MyConstant class, and I'm importing it where it isn't already imported. I'm doing this instead of giving WebLoginEvent separate types, so the int-based event and its getMsg() checks stay as they are. The values must stay 1078 and 1079 so behavior doesn't change.

EditInfoActivity also has the permission request codes 8001 and 8002, and I'm switching those to the MyConstant request names at the same time. I still need to check that those names really hold 8001 and 8002. A test should confirm that account close and logout still make each subscriber do its logout branch, and that login does its login branch.